The Realm model classes, WatchInfo among them, call Realm through short names that are unclear and do not match Realm's documented API: io.realm.u1, a(), f(). The code is hard to read and probably will not compile against the Realm library and annotation processor in use. Each class should use Realm's standard names, with the schema migration behaving exactly as it does today.

Today WatchInfo implements io.realm.u1. Its constructor calls a() on itself when it is a RealmObjectProxy. In upgradeTable, when oldVersion is 9 and below newVersion and the schema contains "WatchInfo", it fetches the schema with f("WatchInfo"). It then calls a(...) to add a String field deviceChannel and a primitive int field fitnessHeadVersion. What each short name does is clear enough from context, but none of them is a name Realm publishes. So the class probably fails to build against the real proxy interface, and nobody can check it against the Realm docs. I'm replacing each name with its documented one. The interface becomes com_mibetro_sport_common_db_table_WatchInfoRealmProxyInterface, and the calls become realm$injectObjectContext(), RealmSchema.get and RealmObjectSchema.addField. I'm not adding a shim that keeps the short names, because the other table classes (WatchFaceTemplateRM, XiaomiCoreInfo, CurseCalendarRM) are being moved to the same standard names, along with the Logger imports of WatchFaceTemplateRM and CurseCalendarRM.

The logic must not move. The version check, the contains guard (which also means get is only called for a class that exists) and the field types all stay as they are. fitnessHeadVersion stays Integer.TYPE, so an unset value reads as 0. A test should migrate a version-9 realm that has WatchInfo and check that both fields appear with the right types. It should also check that a realm without WatchInfo is left alone, and that managed WatchInfo objects still construct cleanly.